The sprite batch class in com.drasavo.endcycle has been renamed from Batch2 to CustomSpriteBatch, but the Revo binders still import and cast to the old name, so they no longer compile. The binder for ButtonGroup (HUDBinder) is one of them, along with the binders for ScorePopup, PauseButton, GameRulesPanel, ControllerButton and AdventureWinScript. Every binder that exposes draw(batch, offsetX, offsetY) needs to refer to the renamed type. Behaviour must stay the same, so that scripts calling or overriding draw through Revo keep working exactly as before.

HUDBinder binds ButtonGroup and routes method index 9 to draw in two places. The direct dispatch calls instance.draw and the subclass dispatch calls super.draw. Both convert the first argument with Revo.cast(parameters.items[0], Batch2.class) and turn the two offsets into floats through Number.floatValue(). The subclass also overrides draw(Batch2 batch, float offsetX, float offsetY). When revoObject has overridden method 9, that override hands the call to callRevoMethod with the same three arguments. Because the batch type is now named CustomSpriteBatch, the import, both casts and the override signature all point at a type that no longer resolves.

The fix is a name swap: change the import, the two Revo.cast class literals and the override's parameter type to CustomSpriteBatch. I'm not adding an alias or a leftover Batch2 subclass for compatibility. That would leave two names for one batch. It would also risk the override no longer matching ButtonGroup.draw, which now probably takes CustomSpriteBatch, and the override would then quietly turn into an overload. The comment above the override, "9 void draw(Drawer batch, ...)", already names a different type. I'll leave it as it is, since it is only descriptive.

The method index 9, the order of arguments and the override check all stay the same, so scripts see no difference. The same edit has to go into every other binder that casts to Batch2 or overrides draw with it. The pause button, score popup, rules panel, mobile controller and adventure win script binders follow this pattern, and I should search the project for any remaining references. A test should call index 9 through HUDBinder with a CustomSpriteBatch and integer offsets, then confirm that ButtonGroup.draw runs. A second test should confirm that a script override of method 9 still intercepts the call.